The database connection method keeps local copies of the account and password that only pass values straight through to the connection call. This adds clutter with no purpose. Tidy it so credentials are read directly, leaving connection behaviour unchanged, as part of a wider pass removing redundant temporaries.

In loadDriver, Account and Password are declared as locals, assigned from DBdata.Account and DBdata.Pass, and then used only once, as arguments to DriverManager.getConnection. They are never changed in between. The driver-loading try block runs between the assignment and the use. I see nothing in that block that touches DBdata's credential fields, but I should confirm that nothing run by the driver class load writes to them. If nothing does, passing DBdata.Account and DBdata.Pass straight to getConnection behaves the same.

I prefer reading the static fields inline over keeping a snapshot. The snapshot adds no guarantee here. Inlining matches the cleanup elsewhere in the project, where single-use temporaries such as nam and the a/b substrings in Main are being folded into their uses.

Nothing else in loadDriver needs to change. The return codes, the success and failure messages, and the assignment to DBdata.conn stay as they are. A test should check that a connection attempt still uses the current DBdata credentials. It should also check that a bad password still takes the SQLException branch.